The playlist manager service, and its sibling copies, report failures through `broadcastError` with a filename and a playlist id. Every call that has no value for one of these passes a literal null with an explicit `(String)` cast, as in `broadcastError((String)null, playlistId)` or `broadcastError(filename, (String)null)`. The casts add noise to the save, load and expand error paths and suggest an overload ambiguity that may no longer matter. I want these calls to read as plain nulls in every copy of the class, with the same error broadcasts and no change in behaviour.

The service sends an error broadcast on many paths. Saving with a null playlist or an empty filename sends one, and so does an `IOException` during save. Loading sends one for a missing filename, and a cancelled load sends one even when a playlist was read. Expanding sends one when it is cancelled before or during the run, when it produces no result, and when there is no current playlist at all. Each of these calls `broadcastError` with two arguments, the filename and the playlist id. Wherever one side is absent, the code writes `(String)null`. So the status handling is fine, and the only issue is how the call sites read.

A cast on a null argument normally exists to choose between overloads. If `broadcastError` has just one two-argument form taking two `String` parameters, a bare null already resolves to it, and the casts do nothing. I still need to check the method's declarations, probably in this class, to confirm that. If another two-argument overload takes a reference type unrelated to `String` in either position, a bare null there becomes ambiguous and the class stops compiling. In that case the casts have to stay, or the overload has to be dealt with first. The compiler will catch this immediately, so it can't slip through silently.

I'm dropping the casts instead of adding a named constant or a single-argument helper such as `broadcastLoadError(filename)`. A new helper would hide which slot is null, and it would add API surface for a purely cosmetic fix. Plain nulls keep the argument order visible at each call site, and they match how the rest of the class passes values.

This is not a one-file job. The same pattern repeats in the plain `PlaylistManager` and in the other `Audioplayer_*_PlaylistManager` variants. Each has its own save, load and expand paths, including the `broadcastError(null, null)` case when no playlist is available to expand. I'll change all of them together so the copies stay consistent, and I'll search for any remaining `(String)null` or `(String) null` passed to `broadcastError` elsewhere in the project. Nothing else changes: the preceding `setStatus` calls, the early `return`s, and the `id` values passed as the second argument stay exactly as they are.

The generated bytecode should be identical, so the main check is that every variant still compiles. Beyond that, a test can pin down what the broadcasts carry. Saving with an empty filename should set `ERROR_SAVING` and broadcast with a null playlist id. Expanding with no current playlist should set `ERROR_EXPANDING` and broadcast with both fields null. A cancelled expand should broadcast a null filename alongside the playlist's id. The receiving side should still see the same extras as before.